Parsing failures are reported inconsistently. Each model factory names the details it passes to `ParsingException` differently: `data`/`reason` here, `input`/`message` in one place, `className`/`cause` or `message`/`error` in others. In some of these, a parameter called "message" actually carries the raw payload. Logs and crash reports end up hard to read, and callers can easily put the payload where the explanation belongs. I want every call site, including the campaign details factory, to pass the raw payload and the human-readable explanation under the same names. The campaign details output and its failure texts must stay the same.

`CampaignItemDetailsFactory` turns an `exposedCampaignDetailsFragment` into a `PromoteCampaignDetailsItem`. It throws `ParsingException.decodingException` whenever a required part is null: the fragment itself, `meta`, `stats`, `settings`, the meta type and status, and the content entity id. Each call passes the fragment's `toString()` as `data` and a short explanation as `reason`. Other factories use entirely different names for the same two values. `VoiceTag` uses `input`/`message`, `CollaboratorProfile` uses `className`/`cause`, and `MessagesStore` uses `message`/`error`. `MessagesStore` is the worst case, because the raw API object goes into a parameter called `message`. The vocabulary is settling on `rawData` for the payload and `message` for the explanation, with `localizedString` for the resource id on the full constructor. This file has to follow.

I want named arguments here, not positional ones. Both values are Strings, so a positional call would compile just as happily with them swapped. The named form makes that kind of mistake visible at the call site. I also don't want to keep the old names alive as aliases or overloads next to the new ones. Having several spellings for the same thing is exactly the problem, and aliases would let it creep back.

The explanation texts must not change. That includes the deliberate quirk that an unrecognised meta type fails with "exposedCampaignDetailsFragment.type is Null", the same text as a null type. The status mapping does the same with "exposedCampaignDetailsFragment.status is Null". The payload is still `exposedCampaignDetailsFragment.toString()`, so when the fragment itself is null the payload is the string "null". `locationStats` stays optional and never throws. The start and end dates still pass through as raw, possibly null strings.

Two other call shapes in this file change alongside the exception rename. The type and status mappers move from free functions taking an argument to calls on the value: `metaType.getCampaignTypeModel()` and `metaStatus.getCampaignStatus()`. They probably now live as extensions on those types, so I need to check that they are imported here and still return null for values they don't know. That null is what triggers the throw. `Avatar` now takes the image under `thumb` instead of `small`. The value stays `settingsFragment.content?.artwork?.sizes?.small`. Only the parameter name on the avatar changes, not the source size. I should check that whatever reads the avatar later expects the thumbnail slot.

Beyond this file, every remaining `ParsingException` and `decodingException` call site has to move to the new names, or the build breaks. The list includes `VoiceTag`, `CollaboratorProfile`, `MessagesStore`, `TrackListsStore`, and the contract-input mapping that throws on an unhandled form. I still need to search for any call sites left on the old names. Anything reading these exceptions back, such as non-fatal logging, probably reads properties that changed too, and that needs a look.

Tests should pin down a few things. For each required piece, a fragment missing only that piece should throw a `ParsingException` whose message is the expected text and whose raw data is the fragment's string form. An unknown type and an unknown status should produce the same messages as null ones. A null `locationStats` should give an empty location list, not a failure. A valid fragment should map fully, with the avatar's thumb taken from the artwork's small size.